The buyer's purchase-details screen no longer builds. Its calls use parameter names and a call style that the post-office picker, the payment-details screen and the delivery error dialog no longer accept, and the activity is not set up the way its Hilt entry-point annotation needs. As a result the checkout flow for delivery purchases cannot be compiled or shipped. The screen should build again and behave exactly as before: the same picker data, the same payment-details inputs and the same error dialog on a contact failure.

Today `PurchaseDetailsActivity` carries `@AndroidEntryPoint` but extends `CoreActivity` directly. For injection to work in this setup, the class probably has to extend the Hilt-generated base, `Hilt_PurchaseDetailsActivity`. The picker fragments nearby already follow that pattern with `Hilt_CityPickerFragment`, so I'm matching them rather than adding build-plugin configuration. That generated base still has to reach `CoreActivity` through the annotation's inheritance, and I need to confirm it does, so that nothing `CoreActivity` provides is lost.

The remaining failures are stale named arguments. `PostOfficePickerFragment.newInstance` probably takes `quantity`, not `selectedQuantity`. The payment-details start call now probably expects `returningBuyer` and `shippingMethods` instead of `isReturningBuyer` and `isCurierDelivery`. The old name was misleading anyway, because the value passed is `adDeliveryInfo.delivery.shipping`, which reads as the ad's shipping methods and not a courier flag. `DeliveryErrorDialog.showDeliveryErrorDialog` seems to have become an extension declared in the companion. So I import it from `DeliveryErrorDialog.Companion` and call it with only the error, letting the activity act as receiver. Passing `this` explicitly would no longer match. The values themselves stay the same. I'm only renaming the arguments, so behaviour shouldn't drift. The city picker receives the same kind of alignment in its own file, while the checkout composable's changes also show a post office's address instead of its name.

A test should pin down three things. First, a `ContactEvent.Error` still shows the delivery error dialog carrying that error. Second, the payment-details screen receives the returning-buyer flag and the ad's shipping list unchanged, with `REQUEST_PAYMENT_DETAILS`. Third, the post-office picker gets the view model's quantity, city and shipping data. Beyond that, the module compiling with the Hilt base in place is the main check.